Comments and edits that contain only spaces or other whitespace still get submitted when adding a comment or editing a comment on an item. The submission then arrives as an empty string. Whitespace-only input should be treated as empty and not sent, the same as input with no text at all.

In the submit button handler, the guard checks `commentEditText.getText().toString().length() > 0`. The edit-comment dialog's positive button runs the same kind of check on `editText`. Only after passing that check is the text trimmed, run through `toUTF8` and passed to `AddComment` or `UpdateComment`. Because the check looks at the untrimmed string, input of only spaces or newlines gets through, and an empty trimmed value is sent to the server. The fix is to trim inside the condition too, so the guard and the payload test the same string. I considered trimming once into a local variable, but the smallest consistent change is adding `.trim()` to the check. The other activities with comment and post handlers need the same change, because they follow the same pattern.

A few edge cases remain. In the add path, the field is cleared only inside the guard, so whitespace-only input probably stays in the field; that is acceptable. In the dialog path, the dialog closes either way. A test should check that whitespace-only input sends no add and no update, and that text with surrounding spaces is still sent trimmed.